The profile screen still hardcodes the preferences file name "UserConfigs", the "firstname"/"lastname" keys, and a bare mode 0. Other screens already read the same file through shared names. A typo or rename in one place could quietly split the data. Logout and the stored full name should use the same, consistently named file and keys as the rest of the app.

Right now ProfileActivity opens its preferences with the literal "UserConfigs" and the magic number 0 in two places: once when the logout menu item calls User.logout, and once in storeFullName. storeFullName writes the names under the literal keys "firstname" and "lastname" and then commits. BaseActivity.getCurrentUser and the login path already go through Constants.USER_CONFIG and the SHARED_PREFERENCES_* keys. So this screen is one of the odd ones out. It only works because the strings happen to match. I'll route both preference lookups through Constants.USER_CONFIG with MODE_PRIVATE, and the name writes through Constants.SHARED_PREFERENCES_FIRSTNAME and SHARED_PREFERENCES_LASTNAME.

MODE_PRIVATE is the named value for 0, so behaviour stays the same. I'll apply the same MODE_PRIVATE cleanup in BaseActivity and TodayActivitiy. In ClubTeamsArrayAdapter, the "isLoggedIn" literal should become SHARED_PREFERENCES_IS_LOGGED_IN. I still need to confirm that these constants hold exactly "UserConfigs", "firstname" and "lastname". Otherwise existing installs would lose stored names or fail to log out cleanly. A test should check that storeFullName writes values that getCurrentUser, or any other reader of those keys, sees. It should also check that logout clears the same file.